The history fragment parses the server's JSON list of records with an unclear, cryptically named helper (z_2 and its a/c methods). Nobody can tell what that code does or safely maintain it. Parsing should use a well-known, readable JSON library, and the resulting ClassBean list should stay unchanged.

FragmentCjHistory fetches the user's history on a worker thread with HttpRequestUtil.returnhistory. It then turns the string into a List of ClassBean through z_2: the call gson.c().a(ArrayList.class, ClassBean.class) builds a collection type and gson.a parses the string with it. The result goes into message.obj with what set to 0. The names give no hint of the semantics, and the same pattern repeats across the sibling history fragments, FragmentCj, FragmentBz and HttpRequestUtil.

I'll switch to Jackson's ObjectMapper. readValue with getTypeFactory().constructCollectionType(ArrayList.class, ClassBean.class) is the direct equivalent. I'll do the same replacement in every file, so no call to z_2 is left. Where a method declared r_2 in its throws clause, it becomes JsonProcessingException.

Here the call sits inside the existing try, so a parse failure still goes through the existing catch. I still need to confirm that catch handles Jackson's exceptions. Jackson fails on unknown properties by default, so I need to check that ClassBean covers every field the server sends. A test should feed a sample history response and assert the parsed list matches field by field.